The full-screen picture gallery keeps its own pager adapter. That adapter is almost a copy of the image carousel on the detail page, which the booking screen also uses. The only real difference is how images are scaled: the carousel stretches to fill, and the gallery fits the whole image inside the view. I want one shared carousel so the two can't drift apart, while each screen keeps its current scaling.

Today XiangqingFragment.SamplePagerAdapter creates an ImageView for each page with MATCH_PARENT layout params and hardcodes ScaleType.FIT_XY. It then loads the URL with MyApplication.fb.displayImage using bigPicOps. HomePagePictureGalleryNullActivity has a nested GalleryAdapter that does the same thing but uses FIT_CENTER and takes its list in the constructor. The two adapters differ only in scale type, which is why I can merge them.

I'll make the scale type a final field that is set through a new constructor on SamplePagerAdapter. I'm not adding a setter or a subclass, because a page's scaling shouldn't change after the adapter is created. The fragment passes FIT_XY, so the detail carousel looks the same. The gallery creates the shared adapter with FIT_CENTER, calls setList(pics), and then drops GalleryAdapter and its imports. Removing the no-arg constructor breaks every other caller, and the booking screen probably creates one, so it needs to pass FIT_XY as well. I'll check for any other places that construct the adapter. A test should confirm that the pages instantiated by the adapter use the scale type given to it, and that the gallery still shows all its pictures.